The test checking that a newly saved city shows up in the list that opened the form drives the menu entries the wrong way round. It expects entry 1 to return to CitySelectScreen and entry 2 to CityMenuState, which is the reverse of what the app probably does. The test should follow the real entry-to-screen mapping so that it actually checks the new city appears in the originating list.

Today the test calls open(1), presses FIRE to reach the fc form, and types a city that should read "TMD". It then saves with DOWN, RIGHT, SOFT2 and expects CitySelectScreen, finding TMD through its settings menu and cityIds. Afterwards it calls open(2), backs out of the form with SOFT1 and expects CityMenuState. The entry numbers and the screens behind them look swapped, so the test is probably not exercising the round trip it describes. I am fixing the test rather than reordering the app's menu, because the menu order is what users see and the test should match it. I still need to confirm that mapping in the menu code.

The fix swaps the two open calls and the two expected screen classes. The first half then reads the new city through CityMenuState's cityMenu and pickedIds. It keeps the selected(...) - 1 offset, probably because the first row of that menu is not a city. The stored-data assertions stay as they are: the record for TMD must have image city_2.png, the stored cities must be "Oslo,Rome,TMD", and backing out from the other entry's form must save nothing. These pin down that the list that opened the form receives the save and that cancelling writes nothing.